Reading timestamp columns through the JDBC data source gives wrong values: the milliseconds come out doubled, so 11:00:00.25 reads as 11:00:00.500. A NULL timestamp does not cleanly read as null. CLOB text also comes back altered: line endings are rewritten and a trailing newline is added. BLOB and CLOB streams are left open after reading. Values should match the database exactly.

The timestamp accessor takes `ts.getTime()` and adds `ts.getNanos() / 1000000`. `Timestamp.getTime()` already includes the milliseconds, so the fraction is counted twice. I will use `getTime()` alone. A null `ts` currently throws a NullPointerException inside the try. The catch treats that as "getTimestamp failed" and falls back to getDate, which is probably not what a NULL column should do. An explicit null check that returns null is clearer. The test should pin both cases: a NULL row reads as null, and `TIMESTAMP '2024-02-03 11:00:00.25'` formats as 11:00:00.250, not .500.

The CLOB reader loops over `readLine()` and `println`. That swaps every line terminator for the platform separator and appends one at the end even when the source has none, so the string is not what was stored. Copying raw chars through a fixed buffer keeps the content as it is. The `StringWriter` sized from `source.length()` still works. Both `blobToByteArray` and the CLOB method also leave their input streams open when they finish or fail. A finally block that closes the stream if it is non-null, and ignores errors on close, fixes that on every path. I still need to check that `bufferedInput` and `in` are declared outside the try so the finally block can reach them. A direct CLOB round-trip test with mixed or missing line endings would be worth adding later.